In FeiTitleXxsgActivity, the local adapter for the grid branch holds a NormalTitleItemAdapter but is named as though it were a different kind of adapter. That misleads anyone reading or changing the code. Local variable names should match what they hold. Behaviour must stay the same.

In the else branch, the activity builds a NormalTitleItemAdapter from model.getActivityProduct(), the title_6a8b00_tyk_drawable background, the base_FE0000_color colour and imgv_show_car. It sets type 1 on it and attaches it to noScroolGridv. The local is called cxItemAdapter. The "cx" prefix is unclear here and does not fit the adapter's class, so I will rename it to normalItemAdapter after the class it holds. The other title activity has the same problem, with rmph and twms names placed on the wrong grids, so I am correcting both files together.

This is only a rename of a local. Constructor arguments, the setType(1) call, the target grid and the visibility toggling all stay the same. I need to update every use inside that block so the code still compiles, and check that the new name does not shadow another variable in the method. No test is needed beyond a compile, plus a quick check that the grid still shows the products when this branch is taken.